The seek bar misbehaves in three ways. When playback resumes, it goes into its paused state instead of resuming. The player's non-animated progress updates pass the raw position rather than the computed progress value, so the bar jumps to the wrong spot. And when seek gating is not required, every time the seek bar data is observed, new observers stack onto the seek state and touch event streams, so events get handled more than once. Resume should resume, progress should be correct, and re-observing should not pile up duplicate handlers.

In SeekbarPresenter the player callback onPlayResumed dispatches SeekBarStateMachine.Event.PAUSE. That is plainly a copy-paste slip, and the fix is to dispatch Event.RESUME. In the progress callback, the animated branch calls setProgress(progress.toInt()) and logs progress, but the non-animated branch calls setProgress(position.toInt()) while its log line still reports progress. The branches should agree, so both need to use progress. Otherwise the bar shows a raw position wherever animation is off.

The third problem is in observeSeekBarData. When host.seekBar.requireSeekEnabled is true, it reuses the shared progressObserver and touchObserver fields. In the other branch it builds a fresh lambda Observer for seekState and for touchEvents on every call. LiveData keys observers by identity, so each call adds another subscriber, and syncProgressFromSeekState and forwardTouchEvent then run once per subscription. I'll hold two presenter-level observers, one for seek state and one for forwarding touch events, that wrap those same calls. Re-observing with the same instance and owner then becomes a no-op, which matches how the requireSeekEnabled branch already works. These observers need no isSeekEnabled check, because the branch itself already expresses that. The comment that currently says new observers are created on each call has to change to say the shared ones are used.

Tests should confirm three things. A resume event drives the state machine into its resumed state. A non-animated update sets the seek bar to the progress value rather than the position. Calling observeSeekBarData twice with requireSeekEnabled false delivers each seek state and touch event exactly once.